The list fragment for the farmer project listings turns cached JSON and server replies into lists of HnProjectDetailEntity through JSON-library classes and methods with short names whose meaning is unclear (d, a, a_2). The code is hard to read and depends on names that are not the library's documented API. The parsing should use the library's normal, readable API, with the same results for the cache and for network loads.

Today loadCache reads the cached string from AppContext.getACache() and, if it is not empty, builds a d instance and calls its a method with an anonymous subclass of a_2 to get the generic ArrayList type. onRequestSuccess does the same with bean.getData() and hands the list to requestListFinish(true, list). These names say nothing about what they do. I will use the library's standard entry points instead: Gson with fromJson for parsing, and an anonymous TypeToken subclass whose getType() gives the generic type. I keep the anonymous subclass with the trailing braces because that is what holds on to ArrayList<HnProjectDetailEntity> at runtime. A plain class literal would lose the element type. The behaviour has to stay the same. The comment in loadCache says an empty or unparsable cache leaves the list alone, and page-1-only caching stays as it is.

The same unclear names show up in the project detail activity, the introduce fragment, the need-help-farmer fragment and the invest fragment, where the Rx calls also use such names. Those files need the same treatment, or the build ends up mixing two sets of names. A test should check that a cached JSON array becomes the same entity list as before, and that a network reply still reaches requestListFinish as a parsed list.